The checkout wizard does not behave like a checkout. It shows the patch title, treats its first choice as a generic revision item instead of a repository profile, and stores the chosen target directory in the default list instead of the checkout settings. It also never records the chosen profile as the last one used, and it reports progress through a different channel than the rest of the checkout flow. Users see a confusing dialog and lose their profile and directory choices between runs. The wizard should collect profile, modules, target directory, options and project, remember those choices, and run the checkout.

Right now PatchApplyModel is the checkout wizard in everything but its behaviour. The constructor shows Messages.getPatchItem() as its title and registers its panels with addContent. It finishes with build(). The selection it keeps is an Item. createOperation resolves that Item through the session's IdentityResolver and hands the result to CvsCommand.create together with a ServerConfig. createTask registers the item with that resolver and writes the patch path into getDefaultList(). So the selection, its storage and its lookup all follow the patch model, not a repository-profile checkout.

The root cause is that the selected object is the wrong kind of thing. ActionPanel feeds setRevision with its combo box selection, and for a checkout that selection is a repository profile, a TreeNode2 in the application's file tree. Once selectedRevision is typed as TreeNode2, the rest follows. createOperation looks up the matching profile through getApplicationContext().getFileTree().findMatching and builds the command with CvsCommand.createWithDir, passing the owner's message sink. createTask marks the profile as the last used repository instead of registering it with a resolver. I want that marking to happen before createOperation runs, because the command should be built against the profile that is now current. A short comment will state that order. I could have kept the resolver and added a conversion from profile to Item, but that would keep two sources of truth for which repository is active. The file tree already owns that choice.

The target directory belongs in getCheckoutSettings(), through addDirectory, so the next checkout can offer it again. CreateFolderPanel should read its list from that same place, or the remembered entry would never show up. ModulePickerPanel's tree is also switching to the checkout settings, so all of them read one store. The root passed to CompositeFactory and to ProjectPanel2 comes from the session host's header instead of the project's repository root. ProjectPanel2 now only gets isEnabled() from that header. I should check that its constructor takes a boolean there. Progress goes through getUpdateListener(), which is what ChangeSetAction2 is moving to as well.

The wizard framework calls are changing too. addContent becomes addPage, build() becomes initPages(), and the title is set with setTitle(CheckOutStrings.checkOutProjectTitle()). ApplyPatchDialog follows the same pattern, so both wizards stay consistent. In the reset path, ActionPanel's own reset becomes refresh, and that rename needs a look in ActionPanel. The class comment has to describe a checkout, not a patch. The constructor's default handler now comes from controller.getContext() instead of getRepository(). I need to check that the result is still a SelectionHandler5.

For edge cases, setRevision still rejects null through Preconditions.checkNotNull. createOperation still assumes setRevision ran first, as its comment says. findMatching may not find a profile that has since been removed from the tree. I probably need to check what it returns then before trusting createWithDir with it. patchFile is dereferenced in createTask, so the target directory page must have set it before the task is built.

A test should build the wizard with a stub controller and check that the title is the checkout title. After selecting a profile and a target directory, it should check that createTask adds the directory to the checkout settings. It should also check that the profile becomes the last used repository before the command is created, that the command is built from the matching profile in the file tree, and that the task sequence reports to the update listener.